Several Robolectric test classes reach into one another for shared helpers. The cart/order test, for example, imports server, row, text and toast from the books test and calls freshUser on it. Small helpers such as row, text and itemClick are copied across classes. Tests end up depending on each other, which makes them brittle and harder to maintain. The common helpers should live in one shared place that every test can use.

Right now CartOrderTest statically imports row, server, text and toast from BooksTest and calls BooksTest.freshUser to get a uid. BooksTest itself holds freshUser, its own login wrapper and server, the HTTP helper that posts setup data. Its login wrapper grants storage permissions and clears passWord before delegating to TestSupport.login. InfoTest and ExamTest keep private copies of row, text and itemClick. I am gathering all of this into TestSupport so each class needs only a single static import of TestSupport.*.

Since freshUser moves into the shared support code, I will split it up. It should only register a user and return something that login accepts. The caller logs in with TestSupport.login and then reads the uid back through a preference getter. That keeps registration and login separate. CartOrderTest's tick should use a shared rowView helper rather than calling the adapter's getView by hand.

Two points need checking. ExamTest used to grant the storage permissions itself, so TestSupport.login probably has to grant them now. It also has to clear the saved password, or the app may log in on its own. The existing tests still have to pass without change to their assertions.